When sending a red packet fails with the "insufficient balance" error (code 501), the app can crash if the send dialog has already been closed by the time the error arrives. It should not crash. If the dialog is gone, the user should still see the error message.

Right now, when the send request fails with an ApiError whose code is 501, the callback re-enables the clicked view. It then hides the keyboard with `InputMethodUtils.hideInputMethod(getContext(), getView())` and opens the charge dialog anchored on `getView().findViewById(R.id.content_view)`. The response is asynchronous, so the user can dismiss the dialog fragment before it arrives. In that case `getView()` returns null and the `findViewById` call throws a null pointer exception. The keyboard helper probably can't use a null view either.

I'll make `getView() != null` part of the 501 condition rather than returning early. A null view then drops into the existing else branch, which is meant to just show the message, so the user still gets feedback instead of silence. Since this all runs in one callback, probably on the main thread, checking once up front should cover every later `getView()` call. I'll also update the comment to describe the closed-dialog case. A test should deliver a 501 error after the dialog is dismissed and check that there is no crash and the message appears. It should also check that a 501 with the dialog still open still hides the keyboard and opens the charge dialog.